Several activities pass bare integer literals such as 2131558483 to showLoadingPage and showFailPage, and one passes one to setBackgroundResource. These numbers break silently whenever the generated resource IDs shift. The loading and failure pages should always target the content layout by its symbolic resource reference, so they keep working across builds.

In CompanyListActivity, getCompanyKind calls showLoadingPage, and both failure paths call showFailPage: the one for an unsuccessful response and the one in onError that carries error.getMessage(). Each call passes the literal 2131558483 as the container ID. That number is only valid while the generated R class happens to give content_layout that exact value. Adding or reordering a resource can move it, and then the overlay ends up on the wrong view or on none at all, with no compile error to warn anyone. The fix is to pass R.id.content_layout, which the compiler resolves to the current value every build.

Simply updating the number would break again later, so the symbolic reference is the only durable choice. The same literal appears in CompanyDetailActivity, CollectActivity, AddressManageActivity and AddressEditActivity. AddressEditActivity also has a hard-coded color in setBackgroundResource, which becomes R.color.bg_listview. All of these change together. The rest of the project still needs a search for other bare resource numbers. A check should confirm that each screen's content_layout exists, so the loading and fail pages find their container.